When I add a device condition or action to a rule, the room cards on the device selection screen never appear. The room pager stays empty, so I cannot choose a room, and the blocks list is never tied to a particular room. I want the screen to list the hub's rooms as cards, each with its name and block count. The chosen room should carry a check mark, and tapping another card should select that room and load its blocks. Until this works, no device condition or action can be added to a rule.

The room adapter for the condition screen is a shell today. onBindViewHolder does nothing, getItemCount returns 0 and updateSelection is empty. It tracks mCurrentSelection and exposes getSelection, but it holds no room data, so RecyclerView never creates a row. The selection index means nothing because there is nothing to index into.

I will give the adapter a list of RoomCellVM, starting empty so getItemCount is 0 until rooms arrive, with a getter and a setter. The fragment needs the getter to read the selected room's id when it asks for that room's blocks. Binding sets roomName from getName and textBlockCount from getBlocksCount().get(). It shows checkImageView only on the row equal to mCurrentSelection, using INVISIBLE rather than GONE, probably to keep the card layout stable. The click listener on cellRelativeLayout reports holder.getAdapterPosition() instead of the bound position, so a recycled or shifted row reports where it is at tap time. That is why the holder becomes final.

updateSelection resets the selection to 0 when it is at or past the room count, which covers a shorter room list or an empty one. It then calls notifyDataSetChanged. A full rebind is simplest here because both the old and new check marks move, and it also covers a freshly set list. setRooms does not notify on its own, so the fragment's refreshRooms path needs a look to confirm it ends in a rebind. On the fragment side, fillUI creates the adapter once and loads rooms via listPages. showSensors takes the room id from getRooms().get(getSelection()), and the loading dialog stops when the room list is empty. A test should open a then action, find "Kitchen" at row 1, tap it, and check that the blocks adapter is replaced. It should then pick a block, save, and confirm the stored action holds the expected device item id.